The player core still writes its logs through its own ApcLog helper in com.youku.aliplayercore.utils. Other code in the project logs through the shared LogUtils utility in com.youku.aliplayercommon.utils. That leaves two logging paths, so any common handling of tags, levels or output misses the core's messages. DigitalAudioManager, ApcUtils, HulkCache, ConfigManagerImpl and the other core classes should log through the common LogUtils instead. The messages, tags and levels should stay as they are, so every player log line comes from one place.

DigitalAudioManager logs through ApcLog.i and ApcLog.e with its own TAG. It logs when it parses digitalRawValue, when the digital_raw file is missing, and when it catches NumberFormatException, IOException or a general Exception while reading. The same pattern runs through ApcUtils, HulkCache and ConfigManagerImpl. The fix is mechanical. I swap the ApcLog import for com.youku.aliplayercommon.utils.LogUtils and rename each call, keeping the level (i, e, d), the TAG and the message string exactly as they are.

I do this per call site rather than turning ApcLog into a thin forwarder. A forwarder would keep two names for one job and leave the module depending on a helper we want gone. The catch is signatures. ConfigManagerImpl calls d with extra varargs after the message, and calls e with a Throwable. LogUtils probably offers matching overloads, but I still need to confirm that before compiling. If it doesn't, those calls need reshaping rather than just renaming.

The behaviour around the logs doesn't change. A bad number is still caught and only logged, so digitalRawValue keeps its previous value. A missing file still returns null. Other files still reference ApcLog, so I'll search the whole module for leftover uses before deciding whether ApcLog can be deleted. There's little to unit-test here beyond compiling. A useful check is that a parse failure in DigitalAudioManager still produces the "NumberFormatException" message at error level under the same TAG.